UserBLL no longer compiles. The dashboard data class and the vibration measurement data class now live in different packages. ActivityHelper also no longer offers a region getter. UserBLL should build again against these moved classes and the renamed helper API. Its per-region prefix logic for users must keep behaving the same, with "AU" still mapping to an empty prefix.

Right now UserBLL imports DashboardData from a top-level `dashboard` package and VibMeasurementData from `measurement`. In init it calls helper.getRegion() on ActivityHelper to get a region prefix, clears it when the value equals "AU", and takes the other branch for anything else. Those packages have been reorganised. DashboardData now sits under app.dashboard, next to the existing app.reports imports, and VibMeasurementData is under `data`. ActivityHelper itself has moved to app.helpers, and the method for the server/region value is now getServerType. StorageUtils is making the same switch for its "AU" to "PROD" folder mapping, and DeviceIdProvider is moving to getPreference/putString.

The fix is to point the two imports at the new packages and call getServerType where getRegion was. I keep the "AU" comparison and its branches exactly as they are, because other code probably relies on the current prefixes. I assume getServerType returns the same stored value getRegion used to return; that is worth confirming in ActivityHelper. If it returns null, "AU".equals stays null-safe and we fall into the else branch, same as today. A test should check that a server type of "AU" gives an empty prefix and that other values keep their prefix unchanged. I also still need to check whether UserBLL uses any other renamed helper methods such as getValue or putValue.